The nearby-POI search listener for the select-map screen no longer lines up with SelectMapFragment and its view model. It calls static helpers on the fragment for distance formatting and for search failure. It writes to a `locationList` field on the view model. It reaches the adapter through `getLocationAdapter()`. It also sizes its list with a Kotlin collections helper. The fragment and view model now expose these things differently. The listener should fill the nearby list, auto-select the first row when nothing is selected, and fall back on failure, all through the fragment's current API.

The listener takes the POIs around the centre point `c` and turns each one into a MapLocation, with its distance from that point. It sizes the new list with `CollectionsKt.e(pois)`, which is unclear. It formats the distance through the static `SelectMapFragment.formatDistance(f, distance)`. It posts the list to `f.getViewModel().locationList`. If `selectedLocation` is still null and the list is not empty, it selects the first row and sets the adapter highlight through `f.getLocationAdapter()`. A null or empty POI list, or a non-success code, goes to the static `SelectMapFragment.handleNearbySearchFailure(f, c)`. The fragment is now a Kotlin class exposing `mapAdapter`, and the static-style entry points and `locationList` field are no longer what it and its view model offer. The listener has to follow.

I'll call `f.formatDistance(distance)` and `f.handleNearbySearchFailure(c)` as instance methods. I'll post through `getLocations()` and reach the adapter via `getMapAdapter()`, which is the Java getter for `mapAdapter`. I'll size the list with `pois.size()` and drop the `CollectionsKt` import. That keeps the plain Java listener free of the Kotlin stdlib for a simple capacity hint. I'll keep the control flow exactly as it is. The empty-reply branch and both non-success branches still fall back the same way. Auto-selection still looks only at `getValue()`, because a pending `postValue` is not visible there yet. PoiSearchResultListener needs the same capacity and `getLocations()` changes.

Whether `formatDistance` and `handleNearbySearchFailure` are reachable from Java needs checking, since they must not be private in the fragment. `selectedPosition` also still needs to be a writable field on MapDetailAdapter. A test should pin down that a non-empty result posts all rows in order with their distances, and that the first row is selected only when nothing was picked before. It should also check that an empty result and an error code both trigger the failure fallback.